BuildInfo is hard to read because its constructor and equals parameters carry meaningless names like paramInt and paramString1–3, and equals and toString use throwaway locals such as localBuildInfo, i, str1 and str2. A reader has to trace the assignments to learn which string is the fingerprint, the manufacturer or the brand. Please rename these so the constructor signature documents itself and the method bodies read naturally. Behaviour must not change at all: the same vendor choice, the same equality rules, and byte-for-byte identical toString output.

Right now the constructor takes (int paramInt, String paramString1, String paramString2, String paramString3) and assigns them to version, fingerprint, manufacturer and brand in that order. The vendor is the brand when it equals "google" ignoring case, otherwise the manufacturer. equals casts to a local called localBuildInfo and compares version, fingerprint, manufacturer and brand. toString copies version, fingerprint and manufacturer into i, str1 and str2 before building the string. None of that is wrong; the names just hide intent, and the Javadoc above the constructor already talks about "brand" and "manufacturer", which the signature does not match.

I'll name the constructor parameters after the fields they fill (version, fingerprint, manufacturer, brand). That shadows the fields, but every assignment already uses the this. prefix, so the shadowing is harmless. In the vendor expression the bare names then refer to the parameters, which hold the same values the fields just got, so the result is identical. In equals I'll call the parameter other and the cast local that, the usual Java convention.

For toString I could keep locals with better names. But the fields are final-looking value fields read only twice, so reading this.fingerprint and this.manufacturer directly is simpler. The capacity expression stays 63 plus the String.valueOf lengths, so null still counts as "null", and the appended text and order stay exactly the same. Brand and vendor remain unprinted, and the comments about the 63 figure and vendor being left out of equals stay as they are. hashCode isn't touched.

Parameter names are not part of the binary interface, so callers need no change, although anything that relies on reflection over parameter names is probably worth a quick look. A test should pin down that vendor resolves to the brand for "GOOGLE" and to the manufacturer for another brand or a null brand. It should also check that equals holds for objects built from the same four arguments and fails when any one differs, and that toString gives the exact expected text, including null fields printed as "null".